When a product page inside the in-app web view links to an outside site, the link needs to open in the system browser. The web view should stay on the product page, so the outside site never gets the page's share bridge. Links to our own pages should keep loading in place.

The product page's web view client already takes links to product detail pages and starts ProductDetailActivity with productId and nameStore extras. Other URLs probably just load inside the same web view. That means an arbitrary outside page would end up with whatever share bridge the page exposes. I want shouldOverrideUrlLoading to send any URL off our own server to an ACTION_VIEW intent carrying that URL, and to leave the web view's loaded URL alone. URLs on our own host should still be handled in place. Telling them apart by the server's base URL fits the test, though the exact comparison still needs a look in the client code.

The test should pin down several things. An outside link starts a VIEW intent whose data string matches the URL exactly. The last loaded URL afterwards is still /h5/product/604.html. A same-server product URL such as /h5/product/601.html does load into the web view.